The search screen's listeners, for load-more, refresh, text changes, clear and voice results, are cluttered with throwaway locals that only hold the fragment's binding, locale or lowercase text once. That makes them hard to read and maintain. Tidy them up without changing behaviour.

In SearchLoadMoreListener, onLoadMore sets searchFragment.isLoadMore to true. It then copies searchFragment.binding into a SearchHistoryBinding local, used only to read input's text and pass it to search. The other listeners follow the same pattern. SearchRefreshListener does it too, and SearchTextWatcher uses several binding locals plus two fragment aliases. VoiceSearchResultCallback keeps separate Locale and lowercase locals. I'll inline these by reading searchFragment.binding.input directly and drop the now-unused SearchHistoryBinding imports, and in the voice callback also the AutoCompleteTextView import. I'm keeping this as a plain inline rather than adding a helper on the fragment for "search current input", so each file stays self-contained and no new API appears.

Behaviour must stay the same. isLoadMore is still set before search runs. binding is still read at call time, so if it is null the failure moves from a local dereference to an inline one, with the same effect. The voice path still lowercases twice with Locale.getDefault(). A test should check that load-more searches the current input text with isLoadMore true, and that refresh does the same with it false. I still need to check the remaining files for leftover imports.